The contact-preference bean (ViaEmail, ViaMail, ViaPhone, UpgradesAndUpdates, NewsAndPromotions) describes its XML type and elements in a placeholder namespace. That namespace is not the one the licensing web service uses. When the preferences go out inside a registration request, the elements are qualified wrongly, so the service probably fails to bind them and the user's choices are lost. Other beans already use the service's real namespace, or are moving to it. Every part of a request, this bean included, should use that one namespace so requests match the service's schema.

ContactUpdateInformation builds its Axis TypeDesc in a static block. It sets the XML type and the element names for its five boolean flags, viaEmail, viaMail, viaPhone, upgradesAndUpdates and newsAndPromotions, all under a placeholder namespace. The bean serializer writes that namespace onto every element. The deserializer also expects it when reading. So a service that uses a different namespace will not recognise the type or its children, and the preference flags are probably dropped or rejected.

The cause is that the namespace literal was never set to the service's real namespace. It is also repeated on every QName except the XML Schema type ones, so correcting it means touching each one. Other beans such as CheckPaymentMethod and CompDonationPaymentMethod carry the same placeholder. CurrentApplicationBuild uses yet another namespace. All of them need to move to the service's namespace together, because the new RegisteredUserInformation bean nests a ContactUpdateInformation. A mismatch in any nested type would break the whole registration payload. Pulling the URI into a shared constant is tempting. But each bean currently spells it out inline, and I want this to stay a straight value correction that I can check against the schema one bean at a time. So I keep the inline form and only change the URI.

Nothing else in the descriptors should move. The field names still have to match the bean properties (isViaEmail/setViaEmail and so on) so the serializer finds them. The capitalised local names stay as they are. Each flag stays typed as xsd:boolean with nillable false, since primitives always hold a value. Only the namespace part of the type QName and the five element QNames changes. I still need to look over the remaining beans and the type mappings registered on the service stub, to confirm none still reference the old namespace.

A test should build a ContactUpdateInformation with a mix of true and false flags. It should serialize the bean through the Axis bean serializer and assert two things: the type and all five elements are qualified with the service namespace, and the local names are unchanged. It should also deserialize a message qualified that way and check that every flag comes back with the same value. A second case should nest the bean inside RegisteredUserInformation and confirm the flags survive the round trip.